The view inflaters in this ad SDK resolve their layout resources through a generic resource-id lookup. Inflation sites should resolve the id as a layout resource, so every template and tips view inflates from the correct layout consistently across the codebase.

Right now the static inflate and fromContext helpers in InterstitialTemplateXenomorpA1View pass ViewHelper.inflateView an id obtained from ResourceUtils.findResourceId, given a decoded name string. That call is generic. It says nothing about the resource type, yet the value is always used as a layout to inflate. Elsewhere the code already uses lookupResourceId for view ids, as in TemplateVideoView. So the intent is to pick a lookup by type. I plan to switch both inflation paths to ResourceUtils.getLayoutId, which makes the layout intent explicit. I am leaving the proxy short-circuit and the decoded argument unchanged. I treat the encoded name as opaque and do not touch it.

The same substitution is needed at every inflation site that uses findResourceId, not only here. That covers the reward and interstitial templates, RewardVideoTipsView, BaseAdView, RewardVideoView's dialog view, and TemplateVideoView's inner view. View lookups that use lookupResourceId stay as they are. I still need to check that getLayoutId exists with a matching signature and returns the same id for these names. A test should inflate each template through both the ViewGroup and Context entry points and assert that a non-null view of the expected class comes back.